The Robolectric tests each carry their own copy of the looper-polling wait. Their time limits differ: some give up after about 5 s, while DetailChartTest waits about 15 s. So a slow first network reply on a cold JVM can make tests fail at random. I want one shared wait with the longer limit, used by all of these tests.

Today StartTest.waitFor is package-private. It idles the main looper and sleeps 50 ms per round, for at most 100 rounds, which is about 5 s. LandDetailTest has the same 100-round copy. DetailChartTest's copy runs 300 rounds. So.waitFor also runs 100 rounds and then idles the looper once more. When a first reply on a cold JVM takes longer than 5 s, the short copies return false and the test fails even though nothing is broken. Since DetailChartTest already needed the longer limit, the limit belongs in one place.

I make StartTest.waitFor public and raise it to 300 rounds. DetailChartTest and LandDetailTest drop their copies and static-import it. So.waitFor keeps its extra looper idle after the wait, so it calls StartTest's wait rather than being deleted. Each test file also loses its now-unused BooleanSupplier import. Cases that are really stuck now take up to 15 s to fail, which is acceptable. What should be pinned down is that a reply arriving after 5 s still satisfies the wait.